UpdateScreenLambda and the other two-argument composable content classes are typed as the standard Function2 with an invoke method, but the composer expects its own two-argument callback interface. The class should conform to that interface, so callers that dispatch through it reach the SettingsScreen recomposition.

Right now UpdateScreenLambda implements kotlin's Function2 and puts its body in invoke(Object, Object). For either kind, it makes the same SettingsScreen call with the captured application and store. The first argument must be an S.p_2, and the second is ignored. The composition code probably calls content through q2.e_2 and its method k rather than through Function2.invoke. If so, an instance of this class would not satisfy that call site, or would not be dispatched to. I will switch the implemented interface to q2.e_2 and rename invoke to k, with the same signature and an unchanged body. That keeps the kind switch and the low-bit handling of the changed flags exactly as they are.

I am not adding an adapter that wraps Function2, because every sibling class (BackNavIcon, ButtonContent, DispatchContent, ScreenRenderer and others) moves to q2.e_2 the same way. I still need to check every place that constructs or calls these objects through Function2 and update it. The Function2 import may become unused. A test should show that calling k with a composer and an Integer reaches SettingsScreen for each kind.